The wall and notification entity model has been reshaped. An item's type is now read through a call rather than a property, the poster's star count on image cards has a new name, and the "other user follows me" flag on media details has a new name. The wall mappers and the adapters still use the old names, so the build breaks. They need to follow the new model without changing what the wall shows.

Right now the mappers build WallItemImageEntity with a named `stars` argument. From the response model it gets `user.stars`, and from MediaImageDetailEntity it gets `0L`. The reverse mapping sets `otherUserFollowingMe = null` on MediaDetailEntity. The wall list drops unknown cards by filtering out anything whose `itemType` is -1. The entities now expose the type as `getItemType()`, probably a function on a shared item contract. The star field is now `userStars` and the flag is `isOtherUserFollowingMe`. Each of these call sites has to follow.

I could add compatibility properties under the old names, but then there would be two names for the same data. So I update the callers directly: the mappers here, the `when` over the item type in PoweredMediasFeedPagination, and both adapters' `getItemViewType`. Their fallbacks stay as they are: 1001 in WallAdapter and 0 in NotificationsAdapter. `onFollowClicked` now takes a nullable NotificationFollowableEntity, so every implementer needs a look to make sure it handles null. Other users of the old names probably exist too and should be searched for.

Behaviour must not change. A test should pin down that `user.stars` lands in `userStars`, and that the detail-based mapping sets it to 0. It should check that `isOtherUserFollowingMe` stays null after the reverse mapping and that unknown cards with type -1 are still filtered out. Finally, the page argument should still pass through unchanged, defaulting to 0.